The pause and play metrics in MediaNotification are built through a lambda class that belongs to another metrics class, Menu, and are picked by numeric ids 8 and 9. If that shared numbering ever shifts, these metrics silently get the wrong object. Each metric should be created by code owned by MediaNotification itself.

Right now pauseLazy and playLazy hand LazyKt.lazy a new Menu$$ExternalSyntheticLambda0 built with 8 and 9. I probably see that class turning the integer into a switch over many metric factories. So MediaNotification depends on how another class numbers its cases. Any renumbering there changes what pause and play resolve to. The failure appears only when the lazy value is first read, probably as a failed cast or as the wrong metric being recorded. The Urlbar fix has the same cause: its note warned that ids 23 and 24 follow Usage$$ExternalSyntheticLambda0's numbering and that a non-event metric makes the cast throw.

I point each lazy at a method reference on MediaNotification, one per metric, so each one has a named factory in this class. I keep the Lazy delegate rather than building eagerly, so metrics are still created only on first use. The target methods carry unclear generated-looking names. They must exist in MediaNotification and build the right pause and play metrics, and that still needs a check. A test should read the pause and play accessors and assert each returns the expected event metric without a cast failure.